The helper that binds a screen's UI state to its state view is named `Objects2.observe`. The name does not say what it does, and it suggests a general observer utility rather than a state-view binder. Every screen that renders loading, content and error states through its `stateView` (assessment, course detail, survey) calls it under that misleading name. The binder should be findable and readable by its purpose, and behaviour must not change: same state argument, same null slot, same retry/callback object.

Right now `ScreenStateBinder` pushes the current state into a binding's `stateView` through `Objects2.observe`, in three branches. The assessment branch passes a `LoadingState` or a success state plus a `TaskDispatcher(assessmentFragment, (byte) 2)`. The course detail branch passes a `CourseProgressUiState` plus an `ObserverCallback(courseDetailFragment, (byte) 1)`. The survey branch passes its state plus a `TaskDispatcher(surveyActivity, (byte) 29)` when `surveyActivity.binding` is non-null. The call shape is the same each time: the view, the state, null, then a callback. Only the owning name is wrong. "Observe" hides that this is a view binder.

I want to move the function to a dedicated `StateViews` holder as `bind` and keep the arguments exactly as they are. I could leave a forwarding `Objects2.observe` alias. But the same cleanup is renaming other misnamed helpers, such as `ZipSafety.serializer` becoming `DescriptorHashes.hashCode` inside `TaskDispatcher`. A clean move without aliases keeps the codebase from having two names for one thing. The surrounding logic stays the same: the visibility toggles on `loadingView`, the `instanceof UiState.Success` check and the null check on the survey binding.

I still need to find every other caller of `Objects2.observe` in the project and switch it over. Then I need to delete or relocate the old definition so nothing silently keeps the old name. A test should bind loading, success and error states to a state view and confirm the same visible result as before. It should also check that the retry callback passed as the fourth argument is still invoked, since the callback objects are identified only by byte tags whose meaning is unclear.